The media picker grid still carries GIF support that the app no longer wants. Each grid cell has a GIF mark that is shown for GIF items, and GIF is still one of the recognised media types. Only JPEG, PNG and MP4 should be supported now, so the grid cell should show just the thumbnail, the video duration and the selection mark. Every GIF-specific piece should go, so that cells contain no dead or unused view.

Right now the binding class for the grid cell layout, MatisseMediaGridContentBinding, holds a gif ImageView next to checkView, mediaThumbnail and videoDuration. The bind step looks up R.id.gif with ViewBindings.findChildViewById and breaks to the missing-id path if it is null. MediaGrid.bind then toggles that view with item.isGif(). With GIF leaving the MimeType enum, Item.isGif and the GIF mark have no purpose. Because the binding treats gif as a required child, I cannot remove the view from the layout and leave the binding alone. If I did, inflation would throw "Missing required view with ID".

So the binding loses the gif field, the constructor parameter and the lookup. The constructor call shrinks to checkView, mediaThumbnail and videoDuration. The example comment on the missing-id message currently points to a name ending in ":id/gif", so it needs to name ":id/video_duration" instead. The layout XML needs the gif view removed to match. MediaGrid drops its visibility line and the GIF mark from its class doc, Item drops isGif, and MimeType drops GIF. I am also removing CheckView.isChecked, which is probably unused, but I should check for callers first. I should also look for any other references to R.id.gif or isGif. A test should inflate the grid cell and bind a video item and an image item, confirming that the duration appears only for the video and that inflation raises no missing-view error.